The menu feature no longer builds. Many screens and views pass named arguments that don't match the current declarations of the navigation destinations, menu events and list views. In the main menu screen, this affects the sub-menu route, the search route and the paged menu list. The module needs to compile again against the declarations as they now stand. The values passed, and the navigation and analytics behaviour, must stay exactly as they are, so that menu browsing, sub-menus and search keep working.

In the main menu screen, the sub-menu navigation builds NavSources.NavSubMenuScreen with the names menuItemId, isAbout, menuPath, tabName and topBarTitle. The search button builds NavSearchMainScreen with sourceScreenType and selectedGenderId. The pager calls MenuListView with index, menuUIState, onAccordionClick and isFocusing. None of these names match what the callees declare. The sibling call sites in the sub-menu code build the same route with childrenModelString, menuDataLabel, isAboutMenu, actionName and parentTabName, and build the search route with barcodeScreenSourcePageTypeEnum. The call sites drifted from the signatures, and Kotlin rejects unknown named parameters.

I'll fix the call sites rather than rename the declarations back. Several other files use outdated names too, so aligning all the stragglers is the smaller and more consistent move. The mapping has to keep every value in place. jsonString goes to item. The ABOUT check goes to isAboutMenu. The "label/name" path goes to menuLabelForEvent. The selected tab name feeds both parentTabName and actionName, which replaces the old topBarTitle. The gender id goes to searchGenderId, and the MENU_PAGE type goes to sourcePageType. For MenuListView, page goes to pageIndex, viewState to viewState, toggleAccordion to onAccordionToggle, and the current-page check to isPageSelected. The analytics lambda is passed positionally after named arguments. That compiles only if it sits in its declared slot, so I'll probably need to check its position in MenuListView. The same kind of drift shows up in other files (SubCategoryView, AccordionMenuItemView, MenuEvent.NavigateToMenu), and those get the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down that tapping a sub-menu item produces a route whose menuLabelForEvent is the parent label plus "/" plus the item name, with an empty name when it is null, and whose isAboutMenu follows the ABOUT type.